The stored login session and the cached message-center data do not come back correctly after being saved. When `getUser` or `getMessageCenter` reads the saved JSON, the `data` payload ends up with the wrong type, so code that expects the typed user or message entity fails. Both reads need to return the same typed objects that were written, so that login state and messages stay intact across restarts.

Today `getUser` calls `JSON.parseObject(json, RegautoRsp.class)` and `getMessageCenter` calls `JSON.parseObject(json, MessageRsp.class)`, both with fastjson's global configuration. The responses extend `BaseRsp`, which has a generic public `data` field. The ASM-generated deserializers that fastjson uses by default mistype that field, so `data` likely comes back as something like a `JSONObject` rather than `RegautoEnity` or the message type. The reflection-based path reads the field's resolved type from the subclass correctly.

I could change the global parser settings, but that would alter behaviour for every fastjson call in the app. I could also rewrite the response classes with explicit getters, but that touches many types. Instead I keep one private `ParserConfig` in this class, turn ASM off in a static block, and pass it to both `parseObject` calls. That keeps the effect local. The null and empty checks stay unchanged. Any other places that parse `BaseRsp` subclasses from stored JSON probably deserve a look too. A test should save a `RegautoRsp` with a user id via `setUser`, read it back through `getUser`, and check that `data` is a typed `RegautoEnity` with the same id. It should do the same round trip for the message center.